The view-decorator type from the executordecorator package is named `a`, and its methods are `n` and `k`. That makes the Dagger factories, modules and fragments that wire presenters to views hard to read and maintain. Callers must use the new names `ValueHolder`, `setValue` and `getDecorated`.

This factory implements Factory of the decorator type for MovementDetailSupportView. Its get() pulls a MainThreadExecutor from sharedProvider and hands it to the static proxyProvideViewDecorator. That method calls module.provideViewDecorator and rejects a null result through Preconditions.checkNotNullFromProvides. The only thing wrong here is the unreadable type name `a`. The behaviour stays as it is: a new decorator on every call, with memoisation left to the caller. So I only change the generic type in the implements clause, in get() and in the static proxy.

The rename has to land everywhere the type appears or the build breaks. That covers the other decorator factories (dashboard, sell recommendation, beneficiary list), the fragment setter, the presenter factory, the component's presenterProvider and SupportModule. In the fragment, n(this) and n(null) in onStart/onStop become setValue. In the module, k() becomes getDecorated. A test should check that the component still gives the fragment and presenter one shared decorator instance, and that a null from the module is still rejected.